In ResearchReportListActivity, two local variables have names that say nothing: `stock1` holds the stock resolved through the application, and `length2` holds the number of local stocks. Rename them to describe what they hold, so the stock-sync and list-comparison logic is easier to follow, with no change in behaviour.

`stock1` is the result of `NBApplication.getInstance().resolveStock(stock)`. When it is non-null, its fields are copied into `stock`, and then `isFromSina`, `market` and the other saved values are put back. Calling it `resolvedStock` tells the reader it is the looked-up counterpart of `stock`, not a second unrelated stock. `length2` is `localStocks.size`, used as the upper bound of the loop that checks each local stock's lowercased `marketCode` against `currentStocksMap`. The "2" suggests a second length that does not exist, so `localStockCount` fits better.

This is a rename only. The null check, the `until` bound and the restore of the saved fields stay exactly as they are. Both variables are locals, so I only need to update their uses inside these two blocks. No new tests are needed; existing behaviour around stock copying and the list-difference check should pass unchanged.